On first run, a late ad answer that arrives after the fallback jump has already run the entry gate opens a second privacy dialog on the splash screen. The privacy check should happen only once per splash screen, so the user never sees the dialog twice.

Today `checkPrivacyAndEnter` in `SplashActivity` returns early only when the activity is destroyed. It calls `cancelJump()` so the fallback jump cannot fire after another path has entered. That covers one order only. If the fallback jump runs the gate first, a late ad answer (`StartAdCallback`), image load or countdown still goes through the check again. On first run the privacy flag is still not "true", so a second privacy dialog opens. Cancelling the jump cannot stop callers that arrive after it.

I'll keep a private `entered` field, set on the first pass through the gate. The early return will fire when the activity is destroyed or when `entered` is set, and I'll update the comments to match. Setting the field before `cancelJump()` and before the privacy check means a repeat call does nothing, whether the first pass showed the dialog or entered directly. A new test in `StartFlowTest` sets first run and clocks until the privacy dialog is showing. It then calls `checkPrivacyAndEnter` again and asserts that the latest dialog is still that same one.